Registering with a phone number in international format, such as "+1 520 555 0193", does not reliably end up on the server as typed. Characters like "+" can be lost or changed in the registration request. The number, and the other registration details, should be stored exactly as the user entered them, so that contacting users by phone works.

StartupDataParser builds the register2 request by formatting values straight into the query string. Most parameters go through Utilities.encode, but emailAddress and googleRegId are inserted raw. In a query string a bare "+" is decoded as a space, and "&" or "=" would break the parameter list. So an address like "maria+tag@…" or a registration id with such characters can arrive altered. The phone value travels in one of the other parameters. I still need to check which one, and that it is encoded too. The test currently types "(520) 555 0100", which has no "+", so it would not notice any of this.

The fix is to route emailAddress and googleRegId through Utilities.encode, like their neighbours. That keeps one consistent rule for every free-text value and avoids escaping by hand in one spot. In RegisterTest, I change the typed number to "+1 520 555 0193". I also add "<phone>+1 520 555 0193</phone>" to the fields checked in the stored users.xml. That fixes the rule that the leading "+" and the spaces survive the round trip unchanged.